Two test classes, PopupsTest and CommentPopupActivityTest, each reach the most recently shown popup's content on their own, through ShadowApplication.getInstance(). That static lookup is the old way of doing it in Robolectric. The popup tests need one common way to get at the content of the popup that was shown last, BasePopup popups included, without depending on that static lookup.

Right now PopupsTest and CommentPopupActivityTest each call ShadowApplication.getInstance().getLatestPopupWindow().getContentView() to reach the report, more and delete-confirm popups. CommentPopupActivityTest even holds the ShadowApplication in a local variable. The same chain is written out at every call site, and each test depends on the static ShadowApplication.getInstance(). That is probably deprecated in the Robolectric version we use. The current way is to take the shadow of RuntimeEnvironment.getApplication() with shadowOf.

DetailActivityTest already holds shared static helpers (login, open, text, waitFor) that the other tests import statically, so I'm adding latestPopup() there rather than creating a new utility class. Its doc comment should say that BasePopup popups count as well. The two other test classes then import latestPopup and drop their ShadowApplication import. The helper reads the latest popup again on each call, so the delete-then-confirm sequence still picks up the second popup. The existing assertions stay the same and are what pin down the behaviour.